Each Robolectric test starts its own instance of the app, but one test's app can leave its image loader in a static field. The next test then reuses an image loader tied to a dead context and an old server. Every test should start from a clean app state.

TestApp.serve creates a fresh temp folder and starts an HttpServer on a random port. It points the spreadsheet URL properties at that server and nulls Arrays.PostTitle and Arrays.CategoryPostAssoc, so an earlier feed is not reused. ImageLoader also keeps its instance in a static field named loader. New tests, such as ArticleTest with its thumbnail URL under the test server, will probably go through it. A loader kept from an earlier test would hold that test's application context and caches, so thumbnail loading would depend on test order.

The field is private and ImageLoader probably has no reset method. I'd rather not add a test-only hook to production code, so I'll clear it by reflection inside serve, next to the Arrays resets. That makes getDeclaredField and set throw checked reflection exceptions, so serve's signature widens to throws Exception. Callers already declare throws Exception. The field name is now a string the compiler doesn't check: a rename would fail loudly with NoSuchFieldException, which is acceptable. The doc comment should say that serve clears both the feed and the image loader.